ImageIOImage re-implements the single-tile image plumbing itself: it copies the page's dimensions, sample model and colour model into its own fields and serves the whole raster from its own getTile. The package already has a shared base for single-tile images it decodes. Pages read through ImageIO should use that same base, so one-tile behaviour is defined in one place and cannot drift between formats.

Today ImageIOImage extends SimpleRenderedImage. It keeps the BufferedImage from reader.read(page) in a private field, then sets minX and minY to 0, both the width and tile width to the image width, both the height and tile height to the image height, and the sample model and colour model from the image. Its getTile throws IllegalArgumentException for any tile other than (0,0) and otherwise returns image.getRaster(). RasterImage, the base of PNM, RPIX, Sun raster, Targa and PCX, already models a single tile holding the whole image. So this class duplicates that base's job.

I'll make ImageIOImage extend RasterImage. I'll hand the page to setImage(reader.read(page)) right where the read happens now, inside the try, before the metadata is fetched and before the finally disposes the reader. That lets the field, the geometry setup and getTile go away, along with the BufferedImage and Raster imports. The 731 check for a page past the last one and the metadata field stay as they are. I still need to check that setImage sets the same origin, size, models and single-tile getTile contract, including the exception for other tiles. RasterImage's class comment should list ImageIO-read images among its users. A test should read a page through ImageIO and check the size, the sample and colour models, the raster returned for tile (0,0), and the rejection of other tiles.